The find-page pager adapter extends the rollviewpager base class and overrides its page-creating method through the unclear short names `a.b` and `a`. The adapter should use the library's readable static pager adapter class and its `getView` method, matching the banner adapter.

FindAdvPagerAdapter extends com.jude.rollviewpager.a.b and overrides a(ViewGroup, int) to make each page. On every call it inflates a fresh item_find_adv binding and binds items.get(position) without a bounds check. The short names say nothing to a reader. BannerPagerAdapter has the same names and is moving to com.jude.rollviewpager.adapter.StaticPagerAdapter with getView, so this adapter has to move the same way to match and to keep compiling against that package. I am keeping the full qualified name in the extends clause rather than adding an import, because that is how the file already references the base class.

The body of the method does not change. It still inflates per call and still trusts the caller to pass a position below getCount(). Any other subclasses of the old base class probably need the same rename, and I still need to check for them. A test should build the adapter over a small ObservableList and check that getView returns a bound page for each valid position, and that the roll view pager still shows pages through it.